The download listener callbacks have misleading names. onAttach fires when a download starts, onBind when it fails, onScroll on progress, and onToggle when it stops. Each screen that tracks font or book downloads has to guess which event is which, and some parameter names are just as wrong. The callbacks should be named for the download events they report, so that handlers read correctly and new code wires up the right event.

In DownloadTask, notifyStart calls onAttach, notifyError calls onBind, notifyProgress calls onScroll, and the stop notification calls onToggle with resumeEnabled. The names read like view-lifecycle hooks, not download events. In the base ItemListener the parameters are labelled title, lastPosition/success and mode, though they carry a message, a percent and the resume flag. I am renaming them to onStart, onError, onProgress and onStop, with parameters message, percent and resumeEnabled. onDetach and onComplete keep their names. I considered adding new methods and deprecating the old ones, but the other screens override these methods directly, so a clean rename is simpler than keeping two sets in sync.

ItemListener only has no-op bodies. An override that keeps the old name would not compile, because each one carries @Override and the base method would no longer exist. So every subclass has to be updated at the same time as the dispatch calls in DownloadTask: this dialog, FontListFragment, FontSettingActivity and the anonymous listener in BookListActivity, including its comment about the state values. I should search the project for any other overrides. A test should check that each notify method triggers the matching renamed callback with the right arguments.